Fields whose selected value is stored as a database ID come out blank instead of showing their label. The label lookup searches the wrong option list. Each stored ID should resolve to the correct label from its field's own options, so users see the real chosen value.

Today getFieldNameByDbId takes only the database ID and the SharedPreferencesHelper. It passes that same dbId to getFieldOptionList as if it were a field name. Then it walks the list to find an option whose getId matches dbId and has labels. The option list belongs to a field, not to an ID, so this lookup probably finds the wrong list or an empty one. The method then falls back to returning an empty string, and the label never appears.

The fix is to add a fieldName parameter and use it for getFieldOptionList, while still matching options by dbId. I put fieldName first and document it in the javadoc. The early return for a null dbId or helper stays as it is. I have not checked whether a null fieldName is safe to pass to getFieldOptionList, so that still needs a look. Every caller has to change to pass the field name. A test should check that a known field name with a matching ID returns its label, and that an unknown ID returns "".